The post-to-item mapping code names its reactive types through cryptic aliases such as dy.n_2 and xx.f_2 rather than the RxJava types they are. That makes the mappers hard to read and maintain. These references should use the recognizable RxJava names, with behavior unchanged.

PostItemBuilder implements dy.n_2 and, when the chat has messages, wraps chat.getMessageList() with xx.f_2.F before applying a ListMapper around ContentSyncTask. It then schedules that through RxUtils.schedule with presenter.scheduler. Neighbouring classes are moving to the same names. dy.n_2 becomes io.reactivex.functions.Function and xx.f_2 becomes io.reactivex.Flowable, with F matching Flowable.just. I'm following that mapping here so the codebase stays consistent.

I'm using fully qualified names instead of new imports so that only the two affected spots in this file change, as PostRequirementFilter and PostValidityFilter do. The other short calls, such as m and presenter.disposables.b, are left as they are. Behavior has to stay identical. The guard chat != null with a non-empty message list still applies, the argument 7 and presenter.scheduler still go to RxUtils.schedule, and the list is still emitted as one item. A test should check that a chat with messages yields one emission handled by the ContentSyncTask mapper, and that an empty or null chat schedules nothing.